The timed-rank screen keeps the best score for the 30-second and 60-second modes separately, but both share one saved date. A new best in one mode overwrites the date shown for the other, so a best score can appear with the wrong date. Each mode's best score should display the date it was actually set.

Right now the screen picks "value30" or "value60" as the preference key for the stored best score, and reads it with -1 as the sentinel for "no best yet". When the score is a first result or beats lastval, it formats the current time as "HH:mm dd/MM" and writes it under the single key "date". In the else branch it shows lastval together with mPrefs.getString("date", "null"). Because "date" is shared, a record set in the 60 mode changes what the 30 mode shows, and the other way round. The fix is to give each mode its own date key derived from the value key, "date30" or "date60". A plain replace of "value" with "date" on val keeps the pairing in one place, and I don't need a second branch on the type.

Edge case: existing installs have only the old "date" key, so for a while the stored best shows "null" until a new best is set in that mode. That is acceptable, since the old value may have belonged to the other mode anyway. A test should set a best in one mode, then a best in the other, and check that each still shows its own date.